In TypeScript, a namespace declared more than once is a single namespace. Inside one declaration, a bare name that another declaration of it exports should be in scope. Today it is not. With `namespace Pets { export const dog = 1; }` in one place and `namespace Pets { console.log(dog); }` in another, `dog` in the second body stays unresolved or is looked up globally. The two declarations can be in the same file or in two global scripts. Navigation, highlighting and refactoring then treat valid code as broken. The unqualified name should resolve to the exported member of the nearest enclosing namespace that has it.

For an unqualified reference, `JSReferenceExpressionResolver` first tries local resolution and returns any results it finds. Otherwise, when `myQualifier` is null, it goes straight to `resolveGlobalReference`. Local resolution walks the lexical scopes around the reference, so it sees only what the enclosing namespace body declares itself. The members exported by a sibling declaration of the same namespace never come into view. That is the cause of the gap: nothing on the unqualified path knows that a namespace can be spread over several declarations.

The merging already exists elsewhere. `TypeScriptTypeParser.buildTypeForModule` gives a record type for a namespace, and I expect it to draw on `getNamespaceDeclarations`. Those are the declarations in the module's file and, for a global script, those in the other global scripts. That type is what qualified access like `Pets.cat` relies on. So the plan is to reuse it rather than teach the scope processor to jump between declarations. Extending the processor would duplicate the rules for which declarations merge. I will add a step that runs only after local resolution fails and before the global lookup. It starts at the nearest enclosing `TypeScriptModule`, found through `PsiTreeUtil.getContextOfType`. It asks that module's type for a property signature named `myReferencedName` and returns the member's single source element as a `JSResolveResult`. If there is none, it moves out to the next enclosing module.

Ordering matters. Because the step sits after local resolution, a local variable or parameter still shadows a namespace member. Because it runs before the global lookup, a namespace member wins over a same-named global. Walking outward from the innermost module matches TypeScript's rule that the nearest namespace supplies the name. If a member has several sources, `getSingleElement` gives null. The step then moves on to outer modules rather than guess, which is worth checking in a test. I should also confirm that `buildTypeForModule` can return null and guard against it. Whether the type holds only exported members probably depends on `buildTypeForModule`. A non-exported member of another declaration must not leak in, so that needs a look.

Around this, `getNamespaceDeclarations` becomes public, because resolve, rename and `isReferenceTo` all need to treat the declarations as one. `resolve()` should accept several results that are all declarations of one namespace. `isReferenceTo` should match any of them, but not the names inside a dotted namespace header. `setName` on a module should rename every declaration so that find usages and rename cover the whole namespace.

Tests should cover these cases:
- A member exported from another file's `namespace Pets` resolves unqualified inside this file's `namespace Pets`.
- A member exported from another declaration in the same file resolves the same way.
- A local declaration shadows the member.
- A nested namespace looks outward.
- An unknown name still falls through to the global lookup and stays unresolved.
- Renaming one declaration of a namespace renames all its declarations and uses, including a dotted `Main.Sub` declaration.